The cart repository's method names don't describe what they do. For example, `reserveItems` actually sets the obtain-point address. Callers such as the courier-address use case read misleadingly. The repository and API methods should be named after the backend operations they perform, so that reading call sites doesn't mislead maintainers.

Right now `SetObtainPointCourierAddress2UseCase` calls `cartRepository2.reserveItems(obtainPointIds, deliveryAddressInfo)`. That repository method has nothing to do with reserving; its parameters are obtain-point ids and an address. The same mismatch runs through the whole `CartRepository2`/`CartApi` surface: `setEmail` deletes a delivery service, `getPickupPoints` deletes obtain points, `clearCart` fetches delivery types. I'm renaming each method to match the operation it represents, so `reserveItems` becomes `setObtainPointAddress`. Adding wrappers or aliases would only keep the wrong names around, so I'm not doing that.

The behaviour in this use case stays the same. It still reads `fullCartStorage.getCart()` before the repository call, and an exception still skips analytics and the save. I need to update the comment that names the old method so it refers to `setObtainPointAddress`. Every implementation, fake and caller of the interface has to move together. Compilation will catch most of them, but test mocks that stub `reserveItems` by name probably still need a look. A test should check that the use case calls `setObtainPointAddress` with the given ids and address, and saves nothing when that call throws.